The placeholder modifier that search, payment, vehicle, listing, order and warranty screens call now lives under a different entry point in `app.calendar`. The old `PlaceholderKt.placeholder` reference no longer resolves. Without updated call sites, the blank search-result card cannot draw its loading placeholder.

Right now the loading branch of `SearchResultItemLambda` builds a blank `ImageCardWithLines` with empty strings. It passes a modifier from `PlaceholderKt.placeholder(Modifier.Companion, true, null, c_2.u(composer), 54)`. The placeholder entry point in `app.calendar` is now reached through `w1_2.b`, so the import and this call have to follow it. The arguments stay the same: the bare companion modifier, a visible flag of `true`, a null slot, the highlight from `com.google.gson.internal.c_2.u(composer)`, and the 54 mask. The remaining `ImageCardWithLines` arguments and flag words stay untouched, so the card layout itself doesn't change.

Other screens call the same function and need the same switch. In some of them the highlight type also moves from `app.calendar.Shimmer` or `PlaceholderHighlight` to the accompanist `PlaceholderHighlight`. This file never names that type, so only the import changes here. I'll grep for any leftover `PlaceholderKt` references. A test should confirm that the blank card still renders with the placeholder applied.